ConnectionListener no longer fits the billing listener interface. It still implements onResult with BillingStatus, but the interface now declares onBillingSetupFinished with BillingResult. Its analytics and logger imports also point at old packages. It should compile again and keep reporting the billing setup outcome.

ConnectionListener implements BillingListener and overrides onResult(BillingStatus). When the result is non-null, it sends "MK_GOOGLE_PAY_SERVER" to AnalyticsHelper.trackEvent with the response code and debug message. A null result is only logged, with no event. The interface method is now onBillingSetupFinished(@NonNull BillingResult), and ListenerNotifier calls that name. So the old override matches nothing, and the class probably no longer compiles. The project has also moved AnalyticsHelper to app.analytics and Logger to app.ui.activity, so those imports have to follow. I change the signature and the imports only and leave the body alone. BillingResult must still expose responseCode and debugMessage as fields, since the body reads them; I should check that.

The null check stays even though the parameter is annotated @NonNull, since callers could still pass null. PurchaseFlow moves to BillingResult in the same way. Any other BillingListener implementer probably needs the same rename, so I still need to look for them. A test should call onBillingSetupFinished with response code 0 and then with a nonzero code, and check that the tracked event carries the code and message. A third case should pass null and check that only a log line is written.